Robolectric tests that navigate with ARouter and then read the started activity are flaky: they read the next started intent right after navigating, and sometimes it is not there yet. The tests should reliably get the launched page's intent, with no dependence on timing.

Right now GroupRecommendFragmentTest calls ARouter's build("/search/activity/group_recommend").withString("groupId", "g3").navigation(app). It then reads shadowOf(app).nextStartedActivity straight away and hands that to Robolectric.buildActivity. ARouter runs its interceptors on its own thread and only starts the page later, from the main looper. So the intent is often still null when the test reads it. Then buildActivity gets null, and the test fails or checks the wrong thing.

Adding a one-off idle call or a sleep in each test would be fragile. The same pattern appears in many tests: UserCenterActivityTest, FlutterDialogTest, WebPageTest, DeepLinkHandlerTest and others. So I'll put a shared startedActivity(context: ContextWrapper) helper in the standin package next to waitUntil. It polls nextStartedActivity inside waitUntil, which idles the main looper between checks, and returns the first non-null intent. Because waitUntil has a timeout, a real failure to navigate still ends the test instead of hanging it. This file only needs the new import and the swapped call. Tests that checked the returned intent's component class and extras should still check them, as before.